Messages from customer service that contain HTML links currently appear in the chat as raw markup. The user sees angle brackets and href text instead of the link text. They should show as readable text with the link working, so agents can send links such as tracking pages.

In ReceivedTextAdapter, when the content contains "<", the code first replaces every "<" with "&lt;" and then calls Html.fromHtml. That escaping undoes the parse: fromHtml turns "&lt;" back into a literal "<", so no tags are recognized. The anchor is never built, and the existing loop that swaps each URLSpan for the chat's own clickable span has nothing to work on. The fix is to drop the escaping line so fromHtml sees real tags. The emoji replacement on the resulting Spanned and the span swap can stay as they are. I probably need to check whether the escaping guarded against something like a plain "<" in ordinary text. The condition still only parses content containing "<", so that case is worth a look.

For the test, I extend the existing ChatTest flow. After the resend check, receiveFromService delivers a message with an anchor from SHOP. I idle, lay out the decor, and read chat_message_tv from the last adapter position. The test asserts the text is exactly "Track it here", which shows the tag markup is gone and only the link text remains.